Many detail view models validate the word-count field in their own ways. Some use inline try/catch around Integer.parseInt, and others use private helpers that differ only in name. The rule should be written once and shared, so every screen rejects empty, non-integer and over-limit input the same way.

In BringingScriptsDetailViewModel, the word-count check wraps Integer.parseInt in a try/catch. If the field is empty, or the parsed value is greater than numberWordsMaxLengthObservableField, it shows numberWordsHintObservableField and returns. A NumberFormatException shows the same toast and also returns. Sibling view models repeat this check. Some inline the try/catch the same way. Others have private helpers: isWordCountOverMax in ZhiHuQADetailViewModel and WriteNewsDetailViewModel, exceedsMax in AdDetailViewModel, and parseWordCount in AdDialectDetailViewModel, which returns Integer.MAX_VALUE on failure. All of them behave the same: unparseable text counts as over the limit.

Promoting one of these private helpers would still leave the rule owned by a single screen. I am putting it in a shared ValidUtils.isOverMax(String, int) instead. It returns true when the value exceeds the maximum or fails to parse. Every call site keeps its TextUtils.isEmpty guard, so it can just call this method. Each screen keeps its own toast text; for example, ContinueToWriteTheManuscript still uses lengthHintObservableField. A test should pin down that a value equal to the maximum passes, maximum+1 fails, "abc", "12.5" and out-of-int-range text fail, and zero or negative numbers pass. The existing comment in this file says zero and negative numbers pass.